The socket request code works, but it is hard to read and maintain. Parameters and local variables carry the member "m" prefix, so they look like fields. The success code is a hard-coded string literal, and temporary variables exist only to be passed on. The same kind of clutter sits in the socket manager: capitalised parameter names, an unclear timeout name, and string-based number conversion. I want this tidied so the code reads clearly and uses shared definitions, while request and response behaviour stays exactly the same.

Today the constructor's parameter is named mSocketHandler, the same name as the field it assigns, and sendRequest builds a local named mSocketManager. Both names suggest fields when they are not. I rename them to socketHandler and socketManager and keep the real field mSocketHandler as is. In the error branch, a response starting with the literal "0x00000000" is treated as the empty-result case. I want that prefix to come from CErrorInfo.SUCCESS so the code is defined in one place. I still need to confirm that constant exists and holds exactly that string. The temporaries responseType and armsException add nothing, so I pass classOfT.newInstance() and the new ArmsException straight to e.onNext and e.onError. The isDisposed checks and onComplete stay where they are.

SocketManager needs the same kind of tidying. The constructor parameter Safe becomes safe, and getDateTimeout becomes readTimeout, since it is the read timeout passed to setSoTimeout. The timeout passed to connect goes through Integer.parseInt(timeout + ""). I replace that with Math.toIntExact(timeout). Both throw when the value exceeds Integer.MAX_VALUE, but the exception type changes from NumberFormatException to ArithmeticException. I need to check that the catch around connect still turns that into the connect error code, and I update the comment to match. The doc on the timeout field in SocketRequestParams has to describe the timeout as copied into each request's own SocketManager.

Tests should pin down that nothing changes in behaviour. An error response starting with the success code must still emit an empty instance and then complete. Any other error response must emit an ArmsException carrying the parsed code and message. The handler hooks must still run before and after execute when a handler is set, and be skipped when it is null. An oversized timeout must still produce the connect error reply.